The player strip (the row of 16:9 thumbnails with previous/next page chevrons) no longer lines up with the rest of the UI code. It reads its colours from a theme local that the other screens have stopped using. Its focus, size and empty-modifier helpers point at the wrong places. Worst, the per-page focus targets it builds are not focus requesters at all, so paging through the strip cannot move focus reliably. The strip should use the same theme palette and standard Compose modifier entry points as the navigation bar and other screens, so that it builds and D-pad paging lands focus on the right page.

Right now the strip composables read a `ThemeColors` object through `ThemeLocals.LOCAL_COLORS`. They start every modifier chain from `ModifierHolder.EMPTY`. They attach focus and size listeners through `BuildersKt.onFocusChanged` and `BuildersKt.onSizeChanged`. For pagination, the code remembers a list with one entry per page, `pageCount` in total, and fills it with `new Job()`. The navigation bar now consumes `ThemePalette` from `ThemeLocals.LocalThemePalette`. So the strip is the odd one out on theming, and the `BuildersKt` helpers are an unclear place to reach focus and layout modifiers.

The entry that does real harm is the requester list. Those entries are handed to focus code, and focus code expects something it can request focus on. A coroutine `Job` is not that. Wherever the list is read back and used to move focus to a page, it will probably fail with a cast error or silently do nothing. The most visible symptom would be a next or previous chevron press that does not land on the new page. The fix is to build a real `FocusRequester` for each page inside the same remembered block. That keeps the existing remember-once behaviour, and each page keeps a stable requester across recompositions.

For the rest, I want the strip to use the same entry points as everyone else instead of adding another adapter. I'll consume `ThemePalette` from `LocalThemePalette`. Chains will start from `EmptyModifier.INSTANCE`. Focus tracking goes through `ModifierExtras.onFocusChanged`, and the page-width listener uses Compose's own `OnRemeasuredModifierKt.onSizeChanged`. I considered keeping the old names and aliasing them, but that just spreads the split further. The navigation bar already moved to the palette type, so following it is cheaper.

There is a catch with the theme switch. The navigation bar did not only change the type; it also read `accent` where it used to read `primary`. Any place in this file that reads a field off `colors` has to be checked against the palette's field names. It probably needs the same kind of renaming, not just the new cast. Apart from the one local consumed there, the ones for compact mode and reduced motion stay as they are. The size listener still writes into `widthState`. The 208 by 117 thumbnail size, the 20-wide chevron boxes and the 117 height they share are all untouched.

On edge cases: the requester list is sized from `pageCount` when it is first remembered. If the page count can change while the composable stays alive, the list may fall out of step. I'll check how that remember is keyed. I won't change that behaviour here, since it is a separate concern. The focus-target launched effect is keyed on `focusTarget` and keeps restarting when the target changes. Now it will actually have something real to request focus on.

A test should pin down that paging forward and back through the chevrons puts focus on the first item of the new page, and that this works without any exception. It should also check that the strip renders with the palette colours under the same theme provider the navigation bar uses. A layout check that the measured width reaches `widthState` would cover the size-listener swap.